When the CPU throttling pause in the HTML conversion helper is interrupted, the interrupt is logged and then lost. Callers and executors can no longer tell that the thread was asked to stop. The pause should still end early, but the thread's interrupted status must survive.

Right now `cpuSleep` returns immediately when `getCpuUsage()` is at or below `cpuMaxThreshold`. Otherwise it calls `TimeUnit.MILLISECONDS.sleep(cpuSleepTime)`. On `InterruptedException` it only logs "Convert Cpu Sleep error." through `CodeCCUtils.INSTANCE.errorLog` and falls through. Throwing that exception clears the thread's interrupt flag. So a cancellation request, such as an executor shutdown or a cancelled future, silently disappears, and the conversion loop keeps going as if nothing had happened.

I want the method to keep ending the pause quietly, since rethrowing would change its signature and every caller's error handling. After logging, I restore the flag with `Thread.currentThread().interrupt()` so that code further up can still see it. I'm also updating the Javadoc to state that the interruption stays set. A test should interrupt a thread while usage is above the threshold and assert that `isInterrupted()` is true after the call returns. Whether callers actually check the flag probably needs a separate look.